The progress and message dialog's button cannot take an ordinary view click handler. Screens that implement View.OnClickListener, such as activities built on the common base screen, cannot pass themselves to setButton, show, showNoProgressBar or showProgressBar, because these expect a different listener type. The dialog's button should accept the same kind of click listener as any other view, so callers can react when it is tapped.

XDlg extends Dialog, and Dialog implements DialogInterface. Inside the class, the bare name OnClickListener therefore probably resolves to the inherited DialogInterface.OnClickListener, not to View.OnClickListener, even if the view type is imported. That mismatch runs through the whole public surface. setButton and the three show variants all declare the listener this way, while the button is a View (setButton hides it with View.GONE). Its click handler should be a View.OnClickListener, and callers like BaseActivity, which implements View.OnClickListener, do not fit the parameter.

Writing View.OnClickListener out in full on every signature is the plain fix. Renaming or importing cannot win, because the inherited member type shadows the import. Adapting DialogInterface listeners would only add a wrapper nobody wants. The null listener passed by the short show overload still works. setButton's empty-string rule for hiding the button stays as it is. I still need to check the remaining callers in the project and make sure none passes a DialogInterface listener. A test should show one of these dialogs with a View.OnClickListener and check that tapping the button calls it.